The update dialog has no way for the update code to block its buttons while a download is running, so a user can press again and start the same update twice. Callers also have no clean way to close the dialog, including when the activity has already saved its state. The dialog should lock both buttons during a download and unlock them afterwards. It should be closable from update code without crashing. It also needs to use the current injection, update-source and layout types.

Today `UpdateFragment` inflates its binding and sets up the buttons. It sets `UpdateClickListener` on `positiveButton` and `UpdateKeyListener` on `scrollView`. It exposes nothing else besides `viewModel`, so the coroutines that follow loading and update state (`LoadingStateCoroutine`, `ObserveUpdateCoroutine`) probably can't reach its views or close it. I will add a small internal method that sets `isEnabled` on both `positiveButton` and `negativeButton` from a loading flag. It reads `binding` through a null check, so a call that arrives after the view is gone does nothing instead of throwing. Disabling both buttons, not just the positive one, stops the user from cancelling halfway through a download that has already started.

For closing, I will add a method that picks `dismissAllowingStateLoss()` when asked and `dismiss()` otherwise. A plain dismiss after the state is saved can throw, and update callbacks may land at that point. The second flag is there for callers but is unused for now, so I will suppress the warning.

I will also move `inject` to `app.di` and alias `GridMode` to `app.access.UpdateSource`. I will switch the inflater to `FragmentUpdateBinding::inflate`. I still need to check that its result fits the `ScrollableDialogBinding` type parameter. With its import dropped, I also need to check that `UpdateKeyListener` still resolves.

Tests should check four things. Loading on disables both buttons and loading off enables them again. Both calls are harmless once the view is destroyed. A state-loss hide after the state is saved does not throw.